The book open/close animation can only be used from inside its own package. Its listener is tied to the page-flip listener type, which no longer matches the shared book-animation contract. That contract reports just a start and an end. Other screens need to create this animation, attach a plain start/end callback and run it, with no page-flip-specific types involved. The visual behaviour must not change. Opening should still slide and scale the cover to the screen centre and flip it. Closing should still return the book to its original position and size.

Right now BookOpenAnimation is package-private. It keeps its listener as a PageFlipListener, and setListener takes that type. The book-animation interface now declares start() and setListener taking an AnimationCallback, which has only onAnimationStart and onAnimationEnd. As written, the class no longer implements its interface. The helper that forwards the Android AnimationListener events reads animation.listener and calls exactly those two methods, so the field has to become an AnimationCallback too. I keep the field at package visibility, not private, because that helper in the same package reads it directly. The class itself becomes public so code outside the package can construct it.

Both the opening and closing paths build their slide with PageTranslateAnimation, using the usual four-float from/to constructor. The platform TranslateAnimation takes the same arguments and is what the sequence needs. The opening path also sets the accelerate_decelerate interpolator on it, which the platform class supports. Swapping in TranslateAnimation removes the class's dependency on that custom type. It is unclear whether PageTranslateAnimation adds any behaviour beyond a plain translate. I still need to confirm that before relying on identical output. If it only wraps the platform class, the offsets stay the same: dx of half the screen width minus X2, and dy of minus Y2 when opening; the reverse from X1/Y1 when closing. PageFlipAnimation is still used for the flip, so I leave it in place.

A null listener has to be tolerated, and the forwarding helper already checks for null before each call. Every caller that passed a PageFlipListener into setListener has to move to an AnimationCallback implementation, and I need to look for those across the project. PageTranslateAnimation may be left with no users after this, and I need to check that before deciding whether to keep it.

A test should cover three things. It should check that both the opening and closing translations run with the same deltas as before. It should check that the callback receives exactly one start and one end per run. It should also check that starting without a listener does not throw.